The EZ camera screens send their requests to the fixed open API address, and the app has no stored EZ access token. Tests cannot point those calls at their local backend. The app should take the camera API base and token from settings so tests can supply their own.

Today the camera activities call the open API at a hard-coded base. Examples are EZNVRInfoListActivity, EZNoticeTimeSetActivity, EZDeviceVersionUpgradeActivity and EZDeviceDetectionActivity. MyApplication sets up CoreManager but does not configure the EZ SDK. So the test base class, AppTest, can give CoreManager a user id and token, but the camera calls always go to the real service. I am putting three preference keys on MyApplication: the API base, the app key and the access token. getYsApiUrl swaps the known prefix for the configured base and leaves any other URL as it is. I chose this over adding a base-URL parameter to each call site because those call sites keep their literal paths and only gain a wrapper. onCreate initialises the SDK with the stored app key and token.

In AppTest setup, after CoreManager.init, I store backend.baseUrl() as the API base and a token derived from USER_ID. I also push that token into EZOpenSDK, because onCreate probably ran before these preferences existed. A test should check that a camera request reaches the local backend carrying that token. The base must end with a slash, because getYsApiUrl joins the base straight onto the path after the prefix.